In the hot brew data list, when a load-more request fails (a network error or an unsuccessful server response), the page counter has still moved forward. The next load-more then skips that page for good. A failed page should be requested again on the next attempt.

The fragment keeps a `page` field. The load-more gesture probably increments it before it sends the request. The callback's `onFinished` only calls `super.onFinished()` and clears the refreshing and loading indicators, and `showBrewData` runs only when `data` is non-null and `isSuccess()` holds. So a failure or an error message leaves `page` pointing at a page that was never shown, and the next scroll asks for the page after it. I don't want to add failure handling in each error branch, and the callback base class may have hooks I haven't checked. Instead I'll record on the callback whether the data was actually shown, and in `onFinished` hand the page back when it wasn't.

The callback captures `requestedPage = page` when it is created and sets a `shown` flag on success. `onFinished` decrements only when `requestedPage > 1`, so a failed refresh of page 1 is left alone. It also requires `page` to still equal `requestedPage`, so that if a refresh has reset `page` in the meantime, a stale response does not roll it back. A test should fail page 2 and then check that the next load-more requests page 2. It should also check that a successful load keeps the counter moving forward.